The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an untyped "component" Object. This applies to the video cropping screen, the main fragments and the more dialog. Nothing in the app should rely on these legacy entry points. They clutter the public API and invite callers to pass arbitrary components. Each binding should keep only the non-deprecated inflate and bind forms, and those should always use the default component.

ActivityVideoCroppingBinding has three public paths today: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one only forwards to a deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads are the ones that call ViewDataBinding.inflateInternal or the base bind with R.layout.activity_video_cropping. So the real work sits behind @Deprecated methods that stay public and take any Object.

I want to drop the two deprecated inflate overloads and the deprecated bind(view, component). The work then moves into the surviving methods. The three-argument inflate calls inflateInternal directly with root, attachToRoot and the default component. The single-argument inflate becomes inflate(inflater, null, false), which matches what the old inflater-plus-component overload passed (null root, false). bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout) itself. Keeping a single path that holds the layout id means behaviour for existing callers should not change. I am not adding a new helper, because these classes follow one fixed shape.

The same reshaping has to happen in FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, and probably in the other binding classes too. Before removing anything, I still need to check that no caller passes an explicit component, since such a call would no longer compile. A test should confirm that inflate(inflater) and inflate(inflater, null, false) produce equivalent unattached bindings. It should also check that attachToRoot=true attaches to the given root, and that bind(view) on an inflated layout returns the matching binding type.